In MultiVerifyViewModel, buildQuestionPool compares verifyType against the bare literal 2 in two places. It is hard to tell which verification mode this means, and the check would silently break if the mode numbering changed. The comparisons should refer to the named multi-verify mode the project already defines, while the generated question pool stays exactly the same.

buildQuestionPool checks verifyType == 2 twice. The first check picks the pool's starting value: 16 for that type, 4 otherwise, with an upper bound of 45 either way. The second check skips any i where total - sub <= 3, but only for that type. The comments say "type 2", and nothing in the code ties that number to a specific mode. The project already has a VerifyType holder in com.ralbetec.jalnoren.verify.base.config, and I believe VERIFY_MULTI_SPE is the entry meant here. I'll swap both literals for VerifyType.VERIFY_MULTI_SPE and add the import. That keeps the mode meaning in one place instead of leaving a stray number in the view model. A local constant or an enum would either duplicate the definition or force changes to how verifyType is stored, so I'm not doing either.

The key assumption is that VERIFY_MULTI_SPE really equals 2 and is a compile-time int. If it isn't, both the start value and the skip rule change behaviour. I still need to confirm its value. I should also look for other places where the config is still compared against raw numbers. A test should build the pool with this type and check that it begins at 16 and leaves out i = 13-style cases where n minus (T(n) - i) is at most 3. For any other type, it should check that the pool starts at 4 with no such filtering.